The notification panel has several rough edges. A notification whose title is styled text (bold, for example) shows up without its title. A PartialSignalView built in code rather than inflated from XML crashes when its type is set. The today page's calendar read never releases its cursor, and without the calendar permission the query is refused, when the page should just show the "no event today" text. Hiding and re-showing the today page, then opening a notification, should leave the list consistent, with the opened entry gone. Each of these needs fixing and covering with tests.

Several small defects surface on the same panel, so I want to fix them together and pin each one down in PanelTest. The first is in NotificationCollectTask. It reads the title and text with extras.getString. When an app passes a Spanned to setContentTitle, the extra is a CharSequence and not a String, so getString gives back null and the entry loses its title. The fix is to read with getCharSequence and flatten through Objects.toString(..., null). That keeps a missing title as null and does not turn it into the literal "null". To test it, AppTestBase.titled has to accept a CharSequence so the mail notification can carry Html.fromHtml("<b>Hello</b>", 0). The existing assertions on the plain title should then still hold.

PartialSignalView only looks up dot1 through dot5 when attrs is non-null. Its own comment admits that the one-argument constructor leaves them null, so setType fails on a view built in code. I could null-guard inside setType, but then a code-built view would silently show nothing. The lookups depend only on the layout that is always inflated, so the right fix is to do them whenever the inflater is present. The test builds one with new PartialSignalView(app), calls setType(1), and checks that dot5 shows ic_signal_fill. I keep that next to the existing check on the XML-inflated view.

CalendarReader has two problems. It never closes its cursor. And it queries even when READ_CALENDAR is not granted, and a real provider answers that with a SecurityException. I'll close the cursor once the read loop ends, and I'll check checkSelfPermission before querying. When the permission is missing I clear the list and return it empty, so the today page falls back to str_noevent_today instead of crashing. Catching the SecurityException would also work, but checking first is clearer and skips a pointless provider call. I still need to look at whether the cursor can come back null on some path before I close it.

The test provider in AppTestBase has to act like the real one for this to be worth testing. It should throw when the permission is missing and remember its last cursor so a test can assert isClosed. Setup then has to grant READ_CALENDAR by default so the existing calendar tests keep passing. The new test denies it and expects the no-event text.

The last fix is to the today page's notification groups. Re-showing the page with the same events must not duplicate groups, so the count should still be two after hide and show. After the first entry is opened, the list should drop to one group. The fix for that sits in ToDayPartial or the code it calls, and I still need to look at how show rebuilds the group container and how a click removes its entry.